The inpatient "Happening Soon" schedule test only checks that the stay's next events appear, for example "Chest X-ray". Nothing checks that tapping an event opens its details. A regression where the tap does nothing, or opens a screen without the preparation text the patient needs, would go unnoticed. The test should also tap "Chest X-ray" in the schedule and confirm that the event's details screen opens and shows its instructions, "Wear no jewellery; a porter takes you to Radiology." The class's description should say that event details are covered.

Right now the `open` helper in MyChartNowTest builds the bedside context for CSN-5001. It launches a ComponentActivity with the feature's launch fragment, waits via `Screens.open` until the given text shows, and returns nothing. `happeningSoonShowsTheStaysNextEvents` therefore stops once "Chest X-ray" is visible and never touches the event itself.

To follow the tap, I need the activity that `Screens.open` brings up. So `open` should return an `Activity`. The other tests can keep ignoring the return value, and only the schedule test uses it. I'll tap the text on the schedule activity's decor view with `Screens.tapText`. The event details probably open in a new activity, not a fragment swap in place. If so, the way to catch the launch under Robolectric is `Shadows.shadowOf(schedule).getNextStartedActivity()`, which I then pass back into `Screens.open` with the expected instruction text. Reusing `Screens.open` keeps the same wait-until-shown behaviour as the other screens, so the check doesn't depend on timing. If the tap doesn't start an activity, `getNextStartedActivity` returns null and the test should fail. I still need to look at how `Screens.open` handles a null intent. This only works if the details really open as a started activity, which I should confirm in the schedule fragment.

The test should pin down the whole path: "Chest X-ray" appears, tapping it starts the details screen, and that screen shows the preparation text exactly. I'll rename the test to say it covers event details, and update the class comment to match. This needs new imports for `Activity` and `Shadows`.